The launch screen's biometric unlock calls no longer match the authenticator API. Its parameters are now named `cancelTitle` and `onFailed` instead of `negativeButton` and `onFail`, so the screen fails to build. The "Use PIN" fallback and the failure path must keep working as before.

In `LaunchScreen`, two call sites invoke `authenticator?.authenticate` with named arguments: `context`, the title "Unlock Lumora", `negativeButton = "Use PIN"`, an `onSuccess` that sends `LaunchScreenEvent.OnBiometricsPassed`, and `onFail = onAuthNotCompleted`. The authenticator's signature now names these parameters `cancelTitle` and `onFailed`, so both call sites need the new names. The values stay the same: the cancel label is still "Use PIN" and failure still routes to `onAuthNotCompleted`. A shared helper could remove the duplication, but I am only fixing the names here. The surrounding branch, where the else path calls `onAuthNotCompleted()` directly, stays as it is.

The nav graph also passes `animate` and `onAuthNotCompleted` to `LaunchScreen` instead of `isLaunchFlow` and `onUrlClicked`, so the screen's own signature probably needs a look to confirm those names line up. A test should check that the cancel label reaches the prompt and that a failed or cancelled authentication invokes `onAuthNotCompleted`.